The shared-preferences helper's accessors are being renamed across the app: reads become getValue and writes become setValue, replacing getString and putString. This activity still reads the auth token with the old read call when it posts to the project and milestone endpoints. Those call sites need to use the new name, or the build breaks once the old name is gone. Request behaviour must not change.

In this activity there are three background tasks that call apiClient.postForm or apiClient.postMultipart. Each signs the params JSON with requestHelper.sign and passes prefs.getString(context, "token") as the last argument. The first sends project_id. The second sends other_text and picks postMultipart when args[2] is empty, postForm otherwise. The third adds milestone_id when fromSerialFragment is set. The only thing that has to change is the accessor name for the token read, so each of the four calls now reads the token with prefs.getValue(context, "token"). The params, the signing and the multipart-versus-form choice stay as they are.

The other files being updated use the same rename. InstallerProfileFragment also switches putString to setValue, so I am treating this as a straight rename and not a wrapper or adapter. I keep the key "token" and the context argument exactly as they are. getValue should probably return the same string that getString returned, including null for a missing token, but I still need to check its signature before relying on that. I also need to search the rest of this file and the project for any getString or putString calls left on prefs. A test, or at least a check that it compiles, should confirm that each of these requests still sends the stored token and the same signed params as before.